Several Robolectric test classes for the app (the index tab, more tab and route planning tests) each carry their own private copies of the same small helpers. These cover grabbing the next started activity, starting and setting it up, tapping a view through the window, and invoking a JS bridge method by reflection. The copies are identical and drift-prone, and each test file repeats the same imports. I want these helpers defined once in the shared test host so every test uses the same behaviour. Fixing one should fix all, and the test files should read as scenarios, not plumbing.

In IndexTabTest there are three duplicated private static helpers. next() returns the application's next started activity intent through shadowOf. start(cls) asserts that intent names cls and builds and sets up the activity with Robolectric. tap(a, v) dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view and then calls AppHost.idle(500). The bridge calls are written out as getClass().getMethod(name, String.class).invoke(...). MoreTabTest has byte-for-byte the same next, start and tap, and RoutePlanTest has its own open, text, await and screenshot code. That is the duplication to get rid of.

AppHost already exists as the shared test host with idle(), so it is the natural home. The other choice would be a base test class. But these are stateless static utilities, and the tests use RobolectricTestRunner directly, so public statics on AppHost with static imports fit better. Call sites stay unchanged: next(), start(...) and tap(...) read exactly as before. Static imports of AppHost.next, start, tap and call keep IndexTabTest's bodies almost untouched. Once the local tap goes, android.os.SystemClock and android.view.MotionEvent are no longer needed here.

For the reflective bridge calls I want a call(bridge, method, arg) helper on AppHost. It should look up the single-String-argument method and invoke it, matching what the inline code does now. It must surface failures the same way: the test method already declares or propagates the checked reflection exceptions, so call should throw Exception rather than swallow anything. start keeps its assertion that the next intent's component is the expected class, so a wrong navigation still fails loudly. The click(ListView, int) helper stays local, since it is specific to this file.

Other files have to move too. MoreTabTest drops its copies and imports the AppHost ones. RoutePlanTest drops open, text, await and the inline screenshot code in favour of AppHost versions. Its awaitStarted becomes an await on peekNextStartedActivity followed by getNextStartedActivity, so the intent is not consumed while polling. Nothing new needs testing. The existing IndexTabTest assertions pin the behaviour: the help activity's loaded URL, IndexRankActivity being launched after sentIndexSortRequest, and the tap-driven flows. If these all pass unchanged, the shared helpers behave like the old private ones.